The audio player screens stop tracking playback position. When the seek bar reference is not set, position broadcasts are ignored, so the bar and time label stay frozen. When the bar's maximum does not match the track length, progress is drawn wrongly. The seek bar should follow playback reliably.

Today the POSITION_CHANGED branch of the broadcast receiver only acts if the seekBar field is already non-null. If that field was never assigned, or is null when the broadcast arrives, the update is silently dropped. It also calls setProgress with the broadcast position but never sets the maximum. If the max was not set to the current track's duration, say after a track change, the progress is scaled against the wrong range. That is probably why the bar looks stuck or jumps.

I'll look the view up with findViewById(R.id.seekbar) when the field is null. It is the same lazy pattern the code already uses for currentTimeView. Before setProgress, I'll refresh the max from audioService.getDuration(), guarded by a null check on audioService since the service may not be bound yet. I'd rather sync the max on every tick than hunt down each place a track change might skip it. The call is cheap, and the service probably holds the authoritative duration. The same handler exists in many Audio activities, so each one needs the identical fix. A test should check that a position broadcast updates progress against the service duration even when seekBar starts null, and that nothing breaks when audioService is null.